The slider's gesture-progress code uses names that no longer match what it does. The state is called a "swell" or "lens" state, the commit callback is called `updateIndex`, and the GL flags are called `hasGl`. Rename these so a reader can tell what each piece is for. Behavior must stay exactly the same.

`SnapAnimationState.commitProgress` takes a pending progress value when one exists, meaning `progressState` is at or above zero. It hands that value to a callback named `updateIndex`, then launches `animatable.snapTo` in the scope. It clears the pending value to -1 only after the snap, and only if `isRunning` is false. Nothing in the slider updates an index. The callback just receives the committed fraction, so `onCommit` describes it better. I also update the KDoc and the inline comment that refer to it.

This is a rename only. I keep the ordering as it is: the callback runs first, the snap comes after, and the clear happens only when no new drag has started. In the slider, `rememberSwellState` and its `lens` variable become `rememberSnapState` and `snap`. The `hasGl` parameters in `pillColors` and `drawPill` become `hasLens`, because they really encode whether a refraction lens exists. Callers of `commitProgress` probably pass a trailing lambda, but that still needs a look. Existing tests should pass unchanged, and a progress-commit test would confirm that behavior did not move.